The global constants and state in the domain package can be reached under two names, BC and C, and the class comment calls BC "another name for the same class". Having two names confuses readers and splits usage across the code. All callers should use C alone.

In ConsumeListActivity, the loop over group rows marks a row as selected when it is not checked out and its CustomerID equals BC.session.m.Id. The class comment on C says BC is just another name for the same class, so this reads the same session that C.session holds. Keeping both names means readers have to check that they really are the same. Some files, such as ProfilePhotoActivity, import both and mix C.baseUrl with BC.uploadMethod.

I switch the import to com.obnofen.domain.C and change the reference to C.session.m.Id. The selection logic stays the same. The same rename goes into every other file that uses BC.session, BC.mySkin or BC.uploadMethod, and the comment on C drops its mention of BC. Afterwards I need a project-wide search for any leftover BC reference, because a missed one would probably stop the build once BC goes away. The build compiling with no BC import anywhere is the main check. A test could also confirm that only a row that is not checked out and belongs to the session user comes out selected.